The observer that handles the ICICI payment token is hard to read and maintain. It depends on types with unclear short names for the lifecycle observer, the Kotlin null checks, crash reporting, the payment environment and the shared web session. It also carries a generic type parameter it never uses and calls the checkout logger in an awkward static form. The payment classes around it use readable library and project types, and this one should match them. The token handling, the web activity launch and the error toasts should keep working as they do now.

Today the observer checks the token and, when it exists, works out a plan name (falling back to "UnknownPlanName"). It reads the price text from `planPrice`, logs the checkout, then builds an intent to `OpenWebViewActivity` with `paymentToken`, the environment and "LIVE". Before that it creates or reuses a static session object and points it at the fragment. A null token id, or any other exception, lands in the catch block, which shows the `something_wrong` toast and reports to crash logging if the toast itself fails. A null token shows `server_error` instead. After the try/catch it calls `CoroutineUtils.ifNull(Unit.a, new PaymentRedirectCallback(this))`.

The trouble is naming. The observer comes from `y.q.Observer` and the null checks from `h0.u.c.Intrinsics`, whose methods are `b`, `e` and `f`. Crash reporting is `d_2.a().b(th)`, the environment is `a.LIVE`, and the session is `w.a.a.b` with fields `b` and `a`. None of these names says what it does. The sibling Paytm and PayU observers are moving to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, and they call `fragment0.logCheckoutEvent(...)` as an instance method. So I map each name to the real one: `checkNotNullExpressionValue`, `checkNotNullParameter`, `FirebaseCrashlytics.getInstance().recordException`, `PaymentEnvironment.LIVE`, and `WebSession` with `instance` and `store`. I could wrap the unclear calls in small helpers and leave the imports alone, but that hides the problem. Using the real names lets the compiler check every call site.

The `<T>` parameter on the class is never used, so I drop it. I keep implementing the raw `Observer` here. The siblings declare a concrete type argument, and whether this one should declare one probably depends on how `onChanged` casts its value, which I still need to check.

There are a few edge cases in the null branches. Where the old code called `Intrinsics.f("environment")` and then `throw null`, I use `checkNotNullParameter(null, "environment")`. That call throws on a null value, so the `throw null` after it is unreachable but harmless. The `Intrinsics.e()` before the `throw null` in the session branch can go: `throw null` already throws a NullPointerException, and the catch block turns that into the same toast. The environment is always `LIVE`, so that branch is dead in practice. The token id branch is the one that really fires.

The trailing `CoroutineUtils.ifNull(Unit.a, ...)` depends on `Unit` from the unclear `h0` package, and I am removing it along with that import. The class comment says the observer "leaves for the main activity", and `PaymentRedirectCallback` probably did that after both the success and the failure paths. I need to confirm whether that redirect still happens somewhere else, or whether the comment and the callback class now need an update. The other files in this set have to agree as well. `PaymentFragment.logCheckoutEvent` must become an instance method that all three observers call. `getBinding()` must expose `planPrice`, and `WebSession` needs public `instance` and `store` fields.

A test should pin down the following. A valid token starts `OpenWebViewActivity` with the token id under `paymentToken` and `environment` set to "LIVE". The session is reused across calls, and `store` holds the current fragment. A null token id shows the `something_wrong` toast. A null token shows `server_error`. The checkout log gets the plan name, or "UnknownPlanName", and the displayed price text. A test should also cover whatever the redirect behaviour turns out to be after the callback is gone.